The second Paint field in the Dot class has a meaningless name, `paint2`. That hides the fact that it is the stroke paint used for the optional ring drawn around the dot. Please give it a name that says what it does, so the drawing code is easier to read and maintain. Rendering must not change.

Dot holds two Paint objects. `paint` fills the circle. `paint2` is set up in the constructor as an anti-aliased stroke with width 10 and the colorPinkOpa30 colour. The draw method uses it only when `drawBorder` is true, to draw a larger circle of radius currentRadius plus half of currentRadius. So it is the border paint, and the name should say so. I'm renaming it to `borderPaint`. I'm keeping `paint` as it is, so the change stays a pure rename with no effect on behaviour. The stroke width, colour, anti-aliasing and ring radius all stay exactly the same.

The field is private, so within this file the only references are the constructor setup and the single drawCircle call. Both have to be updated together, or the class won't compile. No other files change in the same pass. They can't reach a private field, so nothing there should depend on this name, but it's worth a quick compile to confirm. There's no new logic for a test to check. At most, a rendering check that the border still appears when `drawBorder` is set.